The video item layout in the empty-controller video binding now uses a ViewStub for the videoStub placeholder, where it used to be a TextView. The binding class still declares and looks it up as a TextView, so inflating it fails with a class cast at runtime, or type-checks wrongly. The binding needs to match the layout so the stub can be inflated lazily.

EmptyControllVideoTxBinding holds videoStub as a TextView in three places: the field, the constructor parameter, and the local variable in bind that ViewBindings.findChildViewById fills from R.id.videoStub. The layout element with that id is now probably a ViewStub, meant to defer inflating the video view until it is needed. Since findChildViewById is generic over the return type, assigning a ViewStub to a TextView variable would compile but throw a ClassCastException at runtime. The missingId null check would not catch that. So I change all three declarations to ViewStub and add the android.view.ViewStub import.

The TextView import probably has to stay if another field uses it. That still needs a check, and an unused import would be harmless anyway. Any caller that treated binding.videoStub as a TextView, such as calling setText on it, will now fail to compile. Those callers should call inflate() instead, so I need to search for them. A test should bind the real layout and assert that videoStub is a non-null ViewStub and that inflating it succeeds.